The team-choosing screen's code is noisy and relies on raw types. Every access to the screen's own fields and methods, from the message handler, the row-click listener and the list adapter, is spelled out with the outer-class qualifier. Each row is cast back to a raw HashMap before reading "id" or "title". This makes a small screen hard to read and produces raw-type warnings that hide real problems. I want this screen tidied up in line with the similar cleanup across the other activities and request threads. Behaviour must stay exactly the same: the same list shown, the same extras passed, and the screen closed after a pick.

Today the anonymous Handler, the anonymous OnItemClickListener and the inner StringAdapter all reach the activity through ChooseduiwuActivity.this. On message 1 the handler assigns the serialized "list" to arraylist through a raw ArrayList cast, then builds a fresh StringAdapter and sets it on list. The click listener and getView each cast arraylist.get(position) to a raw HashMap before calling get("id") or get("title"). None of the qualifiers are needed. Handler, the listener interface and the adapter base class have no members called arraylist, stringAdapter, list, startActivity or finish. I still need to check that StringAdapter declares nothing under those names, because a field there would shadow the outer one once the qualifier goes. Dropping the per-row HashMap casts probably depends on arraylist already being declared as ArrayList<HashMap<String, Object>>. I'll confirm the field's type before relying on typed get calls.

I'll keep the qualifier where an actual Context instance is needed: in the Intent constructor, in the Toast calls, and when the adapter is constructed. There, plain `this` would refer to the inner object and either fail to compile or mean something else. The Bundle read still needs a cast. I'll make it cast to the generic list type, accepting one unchecked cast at the point where data enters, rather than a raw cast plus a raw cast at every use.

Nothing in the logic changes. A new adapter is still built for each result. getCount and getView still read arraylist directly. A row missing "id" or "title" still throws on toString, just as it does now. The screen still finishes after starting JiaruduiwuActivity. The sibling activities and threads get the same treatment, with qualifiers dropped and the first Pair in each constructor given type arguments, so the style stays consistent. The checks that matter are that the code compiles and that, when a row is tapped, JiaruduiwuActivity receives the same "id" and "duiming" values and the screen closes.